Listeners throughout the UI branch on notice types written as bare integers: 10, 11, 12 and 15 for synchronization, 30 for a profile change, 100 for actions, 60 to 65 for selections, and so on. A reader of StatusPanel2 has to guess what "case 12" means, and doc comments repeat those numbers. A typo in one of them would compile and silently drop events. Every notice type should be referred to by a meaningful name in code and comments, so handlers are readable and senders and receivers agree by construction. Behaviour must stay exactly the same.

StatusPanel2 keeps a syncState that starts at 12. Its onEvent treats types 10, 11 and 12 as sync states and type 15 as progress carrying an Integer[] of download and upload percent. applyState then switches on 12 (not-synchronized label only), 11 (synchronized label) and 10 (running, where bars show unless both percentages are exactly 100). The meaning of each number lives only in comments. The same kind of literal shows up in many other listeners and senders: 30, 100, 120, 121, 60, 61, 64, 65, 80, 81 and 90.

I'll give Notice named int constants, SYNC_RUNNING, SYNC_DONE, SYNC_NOT_DONE and SYNC_PROGRESS, and use them in StatusPanel2's field initializer, in both switches and in the comments. I'm choosing static final int constants over an enum or a set of typed notice subclasses. Notice.getType() returns an int and the constructor takes one, so compile-time int constants can serve as case labels in the existing switches with no change to the dispatch API or the payload conventions. An enum would ripple through every sender and receiver for no change in behaviour.

Each constant has to keep exactly the number it replaces: SYNC_RUNNING is 10, SYNC_DONE 11, SYNC_NOT_DONE 12 and SYNC_PROGRESS 15. Otherwise the mapping between senders and receivers shifts. The constants must be static final with constant initializers, or they won't compile as case labels. The progress cast to Integer[] and the exact-100 check stay the same. Other files need the same treatment: PROFILE_CHANGED for 30 (MainMenu, ValidationPanel, MainToolBar, QuickstartPanel and the notification panels), ACTION for 100 (MainFrame, PhotoViewer, PhotoToolBar, PhotoStatusBar), ALBUM_SHOWN and ALBUM_SHOWN_IN_BLOG_MODE for 120 and 121, the selection types, MOVE_PHOTOS and IMPORT_FILES, and TREE_REBUILT for 90. Senders that still pass literals to the Notice constructor probably need to switch as well. That still needs a look across the project.

A test should assert that each constant keeps its old numeric value. It should also check that StatusPanel2 starts in the not-synchronized display, that SYNC_PROGRESS with {100, 100} in the running state shows the label while any other value shows bars, and that an unrelated type leaves the state untouched.